Several doc comments in GameUnit describe the code in shooter terms, or get field geometry backwards, when the code models football players. The tryKick comment says mode 0 picks a "fire sound". The attacking-box and own-box comments point to the wrong ends of the pitch. The flankBearing comment names the wrong line. The comments should describe the football behaviour correctly, so readers are not misled when working on player AI.

The method bodies look right; only the explanations are wrong. tryKick is an aiming stance for a kick, so what mode 0 remembers feeds the shot message, not a fire sound. isInAttackingBox checks |X| <= 1582080 and a Z beyond ±2754560, with the sign flipped for side 1. That region is the rival's goal area, not the squad's own end. isInOwnBoxAt uses the same X band past ±2754560 but on the other side, so it is the unit's own goal area, not "the far end". flankBearing takes the midpoint of -this.squad.boxY and posZ. Calling that "the squad's defense line" doesn't match the negation, so I'll describe it as the far end's -boxY line.

I'm changing only comments, so behaviour stays the same and there is nothing to test beyond a normal build. The related files, AiTank and Enemy, no longer carry the same kind of wording (fires, attack, hold position), so I'll keep the football vocabulary here consistent with theirs. I'll keep the numeric bounds in the comments exactly as the code has them.